The protected margin helpers on the render boxes have names that describe something else entirely. Four methods return the left margin, the right margin, and the top and bottom margins collapsed with child boxes, but their names say width, height, minimum content width and maximum content width. Every caller in the block, table and list-item renderers, and in the subclasses that override them, reads as though it passes sizes where it actually passes margins. That makes the RTF layout code hard to review and easy to misuse. The methods should be named for what they return, with no change in rendered output.

In RenderBox2 today, resolveWidth returns marginLeftOverride when it is set above -32768, and otherwise the element's left margin resolved against the limit. resolveHeight does the same for the right margin. resolveMinContentWidth resolves the top margin and, while the box and then each first child in turn has no top border or padding and is not image-like, collapses it with those children's top margins. resolveMaxContentWidth mirrors this for the bottom margin with the last children. The Javadoc already talks about a "top size" and a "bottom size" being "merged", which only half covers the mismatch. None of these methods computes a width, a height or a content size.

The cost shows in the callers. In BlockRender, drawBorder gets left, top, right and bottom margins through the width, min-width, height and max-width names. The paragraph branch computes a y and a height by halving the min-content and max-content values. The table branch adds an ancestor's border plus its "height" to a right-to-left offset, and rightBorder subtracts "height" and "width" from the outer width. TableRenderer, ListItem and InnerBox read the same way. Anyone reading this would reasonably think the box dimensions are being fed into the RTF positions, and might "fix" the code into a real bug.

I want a straight rename: resolveWidth becomes resolveMarginLeft, resolveHeight becomes resolveMarginRight, resolveMinContentWidth becomes resolveCollapsedMarginTop, and resolveMaxContentWidth becomes resolveCollapsedMarginBottom. The Javadoc gets reworded to say margins and collapsing. I considered adding well-named methods that delegate to the old ones and phasing the old names out. These methods are protected and overridden, though. BreakItem returns 0 for all four, and TextRenderBox returns 0 when parentHasBox(). A delegating layer would leave those overrides on the old names, and every future override would have to pick one of two names. Renaming the base methods and their overrides together keeps one name per concept.

The overrides are where this can go wrong. Where @Override is present, a missed rename fails to compile. An override without the annotation would quietly become an unrelated method and stop affecting layout, so I need to check every subclass of RenderBox2 for that. The recursive calls inside the collapsing loops also have to move to the new names. Otherwise the top and bottom computations would point at a method that no longer exists, which the compiler catches, but I should still confirm each loop calls its own counterpart. The negative-limit path, which resolves the top against availableHeight and the bottom against availableWidth and skips the cache, is not something this rename should touch.

Beyond BlockRender, the callers in TableRenderer, ListItem and InnerBox need updating, and there are probably others among the files I still have to go through. I'll search the whole project for each old name, including any reflective or string-based references. I'll leave the local variable names at the call sites as they are for now, since changing them goes beyond renaming the methods.

Because this is meant to change only names, a test should check that rendering is unchanged. The best candidate is a document with nested blocks that have left and right margins, collapsing top and bottom margins through children without borders or padding, a right-to-left ancestor chain, and a table and a list item. The RTF it produces should be byte-identical before and after the rename. A smaller unit check should cover the overrides: a BreakItem, and a TextRenderBox whose parent has a box, should still resolve all four margins to 0.